The ringtone selection adapter and related device screens look up their views and resources through app.resources wrapper classes such as IdRes. These lookups should go through the app's generated R class, consistently across these files, so resource references resolve directly against the project's own resources.

Right now RingtoneSelectAdapter.convert fetches the ring name TextView and the selection ImageView through IdRes.ring_name and IdRes.sound_select. Those come from the app.resources IdRes class rather than the generated com.mm.android.DMSSVDP.R. The sibling adapters and fragments (DeviceSelectAdapter, CustomRingRenameFragment, ShareCompanyAdapter) have the same pattern with IdRes, LayoutRes, DrawableRes2 and ColorRes2. I want them all to point straight at R.id, R.layout, R.drawable and R.color.

The change itself is mechanical: swap the import and rename each reference. The names have to match the layout IDs exactly, so ring_name and sound_select must exist in R.id. StringIds stays as it is in the other files. I'm not touching behaviour, and the recycled-row logic that hides the mark first is unchanged. A check should confirm the project compiles and that the row still shows the name and the right selection mark. I still need to see whether any other code uses the wrapper classes.